The marriage match score card and the match report screen run the two party names through different formatters, so the same couple can be labelled differently depending on which screen shows them. The card also paints the grade label with a colour other than the grade's accent colour. The names should be formatted the same way everywhere, with the first name still formatted differently from the second, and the grade label should appear in its accent colour. The server report body also needs a single shared padding value.

Right now the score card remembers `Normalizer.normalize(nameA, true)` and `Normalizer.normalize(nameB, false)` in composer slots, keyed on `$composer.g(name)`. `MatchReportUi` does the same job through `NameFormatter.format`. I want both places to call `PartyNames.format`, so one routine decides how a party name looks. The per-side flags must not move: A gets true and B gets false, and the comment already warns that swapping them changes each side's output. The remember and invalidation logic stays as it is; only the call inside it changes. With `Normalizer` gone, its import goes too. `PosterUpdateLambda` is probably no longer referenced either, so I will drop that import, though I should confirm it with a build.

`gradeColor` is read once and handed to the card content alongside the grade. It comes from `grade.color` today, and I want it to come from `grade.accent`, since that is the colour the label should carry. I still need to check for other readers of `grade.color`. The new server report body lays out its cards with a shared horizontal padding, so I am putting that value next to `sectionSpacing` as a constant of 16. That keeps it in one place instead of repeating a literal.

A test should check three things. `PartyNames.format` on the same inputs gives the same labels on the card and in `MatchReportUi`. A and B stay distinct when the flags differ. The grade label's colour equals the grade's accent.